Draw calls in Sprite pass bare magic numbers: image indices such as 308 for the death frames, flip mode 0 or 4, and anchor 0x24. Nobody can tell which image or alignment is meant, and any reordering of the image table silently breaks rendering. Calls should refer to images and draw modes by name, with the same output.

Sprite's draw path calls IMG.drawImage with raw literals. Positive types draw at x with mode 0 and anchor 0x24. Negative types draw from x - w with mode 4, the mirrored side, and the same anchor. drawdeath adds deaid to the literal 308 to pick one of the death frames. The numbers only make sense to someone who has memorised IMG's table. Other callers such as vfx, GameEngine and GameFactory are being moved to named IMG constants at the same time (IMG.N_0, IMG.JX, IMG.IMG_LT, IMG.game_bg and so on), so Sprite should follow that scheme rather than get local constants of its own.

I'll swap 0 and 4 for IMG.N_0 and IMG.JX, 0x24 for IMG.IMG_LB, and 308 for IMG.dea1. The doc comment on drawdeath will then describe the frames as dea1..dea8, not 308..315. This depends on dea1 really being 308, IMG_LB being 0x24, and dea1..dea8 being contiguous, because deaid is still added as an offset. Those values in IMG need checking. Other literals in drawdeath, such as the 30, stay as they are here. A check should confirm the constants equal the old literals, so that every sprite, mirrored sprite and death frame renders exactly as before.